Our zoom ruler view and several other custom views, adapters and activities convert sizes through a helper class in the Android utility library called `w_2`, with methods `a` and `b`. Nobody reading the drawing code can tell which calls are density-independent pixels and which are scaled text sizes, so reviewing or adjusting the ruler's line widths, indicator width, label offsets and label sizes is guesswork. Please make these conversions use the library's clearly named dp and sp helpers everywhere, with no visible change on screen.

In ViewZoomRuler, `w_2.a` is called with float dp-looking values: 0.8 for the tick line width, 2.0 for the indicator width, and 3.0 for the gap between a tick and its label. `w_2.b` is used only for text sizes, 12 for the digits and 8 for the unit, both in the constructor setup and again in onDraw. That usage pattern probably means `a` is dp-to-px and `b` is sp-to-px. I still want to confirm this against the helper's body before relying on it, because swapping the two would shift every label. The real problem is readability. Nothing is broken, but the names tell a reader nothing about the unit.

The simplest fix is to call `SizeUtils.dp2px` and `SizeUtils.sp2px` directly, since they already live in the same utility package. I considered wrapping them in local helpers on the view, but that would just add another name to look up. Other files use the same pattern, so the change has to be consistent across them: ViewPtzCalibrationImage, ViewRunTimeRuler, StreamActivity and AlbumDataAdapter. In AlbumDataAdapter the app-context getter `z_2.a()` also needs to become `Utils.getApp()`. I also need to leave alone the unrelated Glide class named `w_2` that is constructed with 16 in that adapter, because it belongs to a different package.

For edge cases: dp2px returns an int, so `lineWidth` and `indicatorWidth` stay ints, and the 0.8 dp width still rounds the way it did before, assuming the old helper rounded the same way. Text sizes go through `setTextSize` as before. The bounds for "4", "40" and "x" are still measured at 12 and 8, and the size is reset in onDraw before each label and unit. The field initializers run at construction time, so the utility library must already be initialised by then. That requirement is the same as it was with the old helper, and I am not changing it.

A test should pin down that after construction `lineWidth` equals `SizeUtils.dp2px(0.8F)` and `indicatorWidth` equals `SizeUtils.dp2px(2.0F)`. It should also check that the text paint's size after init equals `SizeUtils.sp2px(8)`. A quick render comparison of the ruler in both portrait and landscape, before and after the change, would confirm the label positions have not moved.